The camera screen's job tests each repeat the same set-up. VideoRecordJobTest, HomeCameraJobsTest and FacePreviewJobTest each grant every permission, reset the permission enum's requested flag, add fake cameras, start HomeActivity, look up the RecordFragment and hand the TextureView a surface. They also each keep a private idle helper. The copies have begun to drift apart: one adds a front camera, and another runs the asset copy service. A change to how the screen comes up now means editing every test class. The set-up should live in one shared place that each camera-screen test reuses, with the number of cameras chosen per test.

In VideoRecordJobTest, a @Before method called grantAndAddCamera goes through every PermissionType. It clears setRequested, because the enum keeps its state across tests, and grants that type's permissions on the shadow application. It then adds one back-facing Camera.CameraInfo at id 0 through ShadowCamera and registers the MediaRows provider under MediaStore.AUTHORITY. The test body builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It gets the RecordFragment from R.id.rootContainer, then finds the LifeControlTextureView and calls onSurfaceTextureAvailable with a fresh SurfaceTexture, since Robolectric draws no hardware layer. HomeCameraJobsTest and FacePreviewJobTest carry nearly the same code, with small differences: two cameras in one, and the CopyAssetsToApp service loop in the other.

The problem is duplication, not a wrong result. Three copies of the same start-up will not stay in step. I want a single JUnit rule that extends ExternalResource. Its before() grants permissions and adds the cameras, taking the camera count as a constructor argument: 1 gives a back camera, 2 adds a front one as well. The rule keeps the last started HomeActivity and offers start(), record(), surfaceReady() and runCopy(), plus a static idle() that the tests can import statically. I prefer a rule to a shared base class. FacePreviewJobTest already has a BackendRule, and rules compose where inheritance does not. It also lets each test pass its own camera count.

In VideoRecordJobTest, the only set-up the rule does not cover is the MediaStore provider registration. That step belongs to this test alone, so it stays in a small @Before of its own, registerMediaStore. Ordering is the edge case to check. JUnit runs a rule's before() around the @Before methods, so permissions and cameras are in place before the provider is registered, and all of it happens before the test body. The test body becomes screen.start(), screen.record() and screen.surfaceReady(), and the later idle() calls resolve to CameraScreen.idle through the static import. Several imports become unused here and should go: Camera, LifeControlTextureView, PermissionType, Robolectric, RuntimeEnvironment and ShadowCamera. The SurfaceTexture, TextureView and Looper imports may still be used further down, so I'll check before dropping them.

The other tests need the same treatment. HomeCameraJobsTest uses CameraScreen(2) and loses its start, record, surfaceReady and cameraInput helpers. The reflective lookup of mCameraInput probably moves into the rule. FacePreviewJobTest uses CameraScreen(1) and calls screen.runCopy() in place of its own service loop. Because the rule lives in the gui.activity package, the fragment-package test imports it explicitly.

For verification, each migrated test should pass exactly as before. The video test should still record segments, remove the last one, loop the preview, share, and save to DCIM. The main risk is the permission state carried by the enum leaking between tests, which the rule's reset in before() has to keep covering. A second risk is surfaceReady still reaching the same TextureView listener.